Clicks from the home rows are supposed to reach one listener on RowAdapter, but the row view holders each require a non-null click callback that takes a non-null AclEnum level. Some items have no level, and the adapter's listener may not be set. The holders should accept an optional callback and an optional level, so clicks can go through without a dummy value. The pager in the row layouts is also now referenced as pager rather than viewPager, and the holders need to follow that.

RowSliderCTRVH takes onClick as a non-null (url, AclEnum) lambda. RowAdapter's onItemClickListener is being typed as a nullable ((String, AclEnum?) -> Unit)?, so it cannot be passed straight into that constructor. I want every row holder (RowMomentumVH, RowSplitRVH, RowSliderNVH and this one) to accept the same optional callback with an optional level. The other way would be to wrap the nullable listener in a non-null lambda and drop or default a missing level. I prefer passing the nullable callback through as it is: a missing level stays null and is not turned into a fake one, and no click means no call. Places inside these holders that call onClick will probably need a safe call, and code that reads the level has to handle null.

The binding for this row now exposes the ViewPager2 as pager, so getLayoutManager has to read binding.pager.get(0). The cast to RecyclerView stays as it is. A test should pin down two things: that a click on an item with no ACL level calls the listener with null, and that the holder can be built with a null callback without crashing when its item is clicked.